The phone login screen calls InputPhoneLogin with argument names that no longer match that composable's parameters. It passes showPrivacyDialog, onChangePhone and onPrivacyDialogHandled, but the composable now expects isShow, onPhoneChange and setShowPrivacyDialog. Both the live screen and its no-op preview need to compile again against the current signature, with no change to how the privacy dialog or phone login behaves.

PhoneLoginActivity calls InputPhoneLogin in two places. The first wires in phoneLoginViewModel's loginData and handlers. The second is a preview-style call that uses a default PhoneLoginData and no-op lambdas. Both use the named arguments showPrivacyDialog, onChangePhone and onPrivacyDialogHandled. InputPhoneLogin itself now takes isShow, and it passes isShow and setShowPrivacyDialog on to PrivacyDialog. So the composable's names have moved, and these call sites were left behind. Kotlin rejects unknown named arguments, which means neither call compiles.

The fix is to rename the three arguments at both calls. The values stay the same: showPrivacyDialog or false, phoneLoginViewModel::onPhoneChange or {}, and phoneLoginViewModel::setShowPrivacyDialog or {}. The other named arguments, such as onChangeCheckNumber, onClickGetCode and onClickAgree, already match, so I leave them alone. I could switch to positional arguments, but that would make it easy to swap the many same-shaped callbacks without noticing, so I keep named arguments. IdLoginActivity and other callers are being updated to the new names in the same pass, and any remaining InputPhoneLogin or PrivacyDialog callers probably need a look as well. There is no behaviour to test. A successful build, and a check that the dialog still toggles through setShowPrivacyDialog, is enough.